The newbie hint panel still draws its portrait with its own older image actor. The troop bar, the building unlock slots and other panels now share one common image actor in the newbie UI package. The hint panel's portrait should move onto that shared actor so that portraits draw, size and tint the same way everywhere. Each widget should no longer carry its own version.

Right now `createPortrait` picks a `TextureRegion` based on `actionType`, and for hero portraits on the hero type. It builds a `RegionActor` and calls `setTexture` on it. Only the town hall icon gets an explicit image size. The hero-level-up refresh path further down picks a texture the same way, for example `assets.heroFemale` for Alice. I want the portrait to be the shared `SpriteActor`, which `TroopBarPanel` and the unlock slot already import. That means the field type, the constructor call and both local texture variables change. The local variables become `p`, because that is the type `SpriteActor.setTexture` accepts, and the import changes with them. The name `p` is unclear, but it is what the shared actor and `SparkleEffect.setGlowRegion` now use. I'm keeping the null-texture behaviour. `SpriteActor` just stores the region, and its preferred width and height return 0 when the region is null.

One thing needs a close look. `SpriteActor.setTexture` documents that "the sizes stay", and `setFrame` is the call that sizes the actor to the region. So the comment saying that non-town-hall portraits keep "the size setTexture gives them" has to be checked against the portraits as they actually appear on screen. A test should build the panel for each action type, including an unlisted one with a null texture, and check that no exception is thrown. It should also check that the hero-level-up refresh sets the Alice and Bob textures on the portrait.